The login screen's QR status code for "scanned, waiting for confirmation on the phone" is named as if it were a generic loading state. In the login handler, the variable that holds a failure's message text is named `cmd`, as though it were a command. Both names mislead anyone reading the QR polling and login-failure paths. Rename them so each says what it holds: the scan-success state and the error text shown in the toast. On-screen behaviour, toast text and polling must stay exactly as they are. This is a readability cleanup only.

In this activity the constant `STATUS_LOADING` (0x1222) is passed to `showStatusView` when polling returns 10411, "已扫码，等待确认". The status view then gives `qrStatusLayout` a black_90 background, shows `scanSuccessLayout` and hides `exceptionLayout`. Nothing about that is loading. The comment on the constant already says 扫描成功进入待确认状态, and separately there is a real `loadingLayout` that `loginHandler` hides. So "loading" points a reader at the wrong layout. I'm renaming the constant to `STATUS_SCAN_SUCCESS` to match its comment and its sibling names `STATUS_FETCH_FAILED`, `STATUS_QR_EXPIRED` and `STATUS_SCAN_ERROR`. Its value stays 0x1222, so the switch in `showStatusView` keeps matching.

In `loginHandler.handleMessage`, the local `cmd` holds `msg.obj.toString()` for case 536870915 and is shown in a toast, with "获取用户信息失败！" as the fallback when it is null. I'll call it `errorText`. I'm not touching the null check or the fallback, and I'm leaving the odd case literal 536870915 as it is. It is unclear what that literal is meant to stand for, and replacing it with a named constant is a separate job.

The constant is private to this class, so its rename reaches three places: the declaration, the switch label in `showStatusView`, and the 10411 branch, which still schedules the next poll with type 10411. Since this is a pure rename, there is no new behaviour for a test to pin down. What matters is that the class still compiles and that the 10411 path still shows the scan-success layout. If someone adds a test later, it should check that a 536870915 message with a non-null obj toasts that text and a null obj toasts the fallback. Similar renames of vague locals elsewhere in the project fit the same cleanup but don't depend on this one.